The generated binding for the generic terms-and-conditions screen types its view fields and constructor parameters with custom wrapper classes: ActionButton, LabelView and ContentPanel. It also spells the coordinator layout with its full package name. These wrappers are being dropped across the app's bindings. The binding should expose standard AppCompat and platform widget types, so it lines up with the rest of the bindings and no longer depends on the custom view classes.

GenericTermsAndConditionsBinding declares actionButton as ActionButton. It declares headerLabel, bodyLabel and footerLabel as LabelView and contentPanel as ContentPanel. The private coordinatorLayout field uses the fully qualified androidx.coordinatorlayout.widget.CoordinatorLayout. The protected constructor takes the same types in the same order and assigns them to these fields. Sibling bindings (SplitPaymentBinding, ItemCropCoverageBinding, FragmentMPITransactionFailureReciptBinding) are moving to AppCompatButton, AppCompatTextView and LinearLayout in place of their wrappers. This class should follow the same mapping. Button becomes AppCompatButton, labels become AppCompatTextView, and the panel becomes LinearLayout. I import CoordinatorLayout normally instead of writing out the qualified name.

I change only the declared types and the constructor signature. The parameter order stays exactly as it is. Several parameters now share a type: three AppCompatTextView and two LinearLayout, namely contentLayout and contentPanel. A reordering would still compile but would bind the wrong view, so the order is the thing to guard. The generated subclass that calls this constructor, and any code that reads these fields expecting wrapper-specific methods, still need a look. The item_terms layout XML probably has to declare matching widget classes, or the casts at bind time will fail. A test should inflate the layout and check that each field is non-null and of the expected class. It should also check that headerLabel, bodyLabel and footerLabel, and contentLayout and contentPanel, point at their distinct views.